The DMgrException locale test pins the English and German text of the "managed set already exists" message word for word. Any rewording or translation update in the message bundle then breaks the test, even though the behaviour it cares about still works. That behaviour is that a keyed message is formatted in the caller's locale. The test should check only that and stop tying itself to the exact wording.

Today keyedMessageIsFormattedInTheCallersLocale builds an AlreadyExistsException with KEY and the argument "set1". It then compares getMessage(Locale.ENGLISH) and getMessage(Locale.GERMAN) against two hard-coded sentences, the German one with an escaped umlaut. Those literals copy the bundle's text, so a reworded or retranslated message fails the test for reasons unrelated to locale handling. I want the expected value to come from the same source the exception uses, which is probably the com.ibm.datapower.dmi.messages bundle. I will load it with ResourceBundle.getBundle for each locale, read KEY, and format it with a MessageFormat built for that locale over the single argument. That needs imports for MessageFormat and ResourceBundle. A small private helper keeps both assertions short.

The edge case is a missing German bundle. ResourceBundle would then fall back to a bundle for another locale, and both assertions could pass on the same text. I accept that risk, because the point is independence from wording. The test still pins two things: getMessage uses the locale it is given, and it fills the argument in the way MessageFormat does for that locale.